Several small defects in the chat connector are causing trouble. When authentication runs while the SQLite download is still loading, the delayed socket close leaves its timer thread alive after it has done its job. For chat types 21 and 22, the message that should replace a stale pending copy is never matched, so duplicates get resent when the stream ends. Read receipts for streams users can go out twice. Connect messages arrive with their fields shifted one slot because the sender is missing. All four should behave correctly so that threads are not leaked and messages are not duplicated or corrupted.

In `userAuthentication`, when `isSqliteLoading()` is true, a new `Timer` schedules a one-shot task 500 ms later that closes `WSWebSocket`. Nothing ever calls `cancel()` on that timer, so its background thread outlives the work. I'll make the timer `final` so the anonymous `TimerTask` can reach it. I'll cancel it in a `finally` inside `run()`, so that it is released whether `close()` succeeds or throws. Cancelling from inside the task is allowed: the running task finishes and the thread exits. I'm not changing the 500 ms delay or the race the comment there describes.

The pending-message cleanup for types 21 and 22 is wrong in two places: the send path around line 444 and `sendConnectMessage`. Each comment says entries are keyed by chat type plus share id, for example "21X". The current check builds `iChatType + commentvia` and compares that to the bare share id. A stored key of "21X" then becomes "2121X", which can never equal "X", so the stale entry is never removed. The fix is to compare the stored `commentvia` with `iChatType + shareID`. Because `iChatType` is an int and the share id is a String, that expression is string concatenation, which is what I want. The existing `break` after `remove()` stays, so the for-each never advances over the modified list.

In the streams-user branch of the read-receipt path, the 512 protocol string is sent inside the `if`. The `else` branch only builds XML. My reading is that a single send after the branch covers both cases, which would make the inner send a duplicate. I still need to confirm that the later send exists and uses `strProtocol` for both branches before I drop the inner one. The `doFormat` argument array for 512 also looks longer than its placeholders. I'm leaving it alone for now, but it deserves a look.

In `sendConnectMessage`, the 504 template has ten placeholders: id, msgtype, fromuser, cid, sid, msg, commentvia, extramsg, shareid and private_id. The argument array supplies only nine values and nothing for fromuser. Every value from `strCID` onward therefore lands one slot early, and private_id is probably left empty. I'll insert `ConnectMeHandler.getInstance().getFromUser(iChatType)` in the fromuser position, which puts the rest back into the slots they seem intended for. Some of the variable names, such as `strMessage` going into sid, are unclear, so I'll check the call sites rather than reorder anything further.

Tests should pin down four things. First, a stored `commentvia` of type plus share id is removed when a new message with that type and share id is sent. Second, the 504 XML carries the from-user and the private id in their own tags. Third, a streams-user read receipt triggers exactly one send. Fourth, after the delayed close runs, the timer no longer accepts new tasks, because scheduling on it throws `IllegalStateException`.